The coaching repository cannot be read or built against the standard AndroidX lifecycle library. It imports a class called `androidx.lifecycle.q_2` and publishes results through a method named `o`. Neither name exists in the library's public API, and neither says what it does. Several view models have the same problem, with other unclear names for the transformation helpers and the function interface. I want these files written against the real public lifecycle types and methods, with identical behaviour. That way the code compiles against the library, and the next person can tell which updates are synchronous and which are posted.

Every loader in `CoachingRepository` follows the same pattern: `loadConflicts`, `createSession`, `loadCustomFields`, `loadForms`, `loadSessions`, `loadTopics` and `loadUsers`. Each creates a `q_2` holder before its task starts and returns it as `LiveData`. The task's listener then pushes values into the holder with `result.o(...)`. `onStart` pushes a placeholder with `setSelected(true)`. `onError` pushes an item that is unselected, has position -1000 and carries the label "Communication with server failed". `onSuccess` pushes whatever `fromJson` returns, which can be null. The names `q_2` and `o` are unclear. The way they are used shows that `q_2` is the mutable `LiveData` subclass and `o` is one of its two setters.

The one real question is which setter `o` is, because the two differ in behaviour. The comment in `OnBoardingViewModel` settles it. It says `o` is used in the constructor because the constructor runs on the main thread. It also says that `m` is a "posted update" that may land after a direct `o`. So `o` is `setValue` and `m` is `postValue`, and I map them that way everywhere. In this repository, `q_2` becomes `MutableLiveData`, the import changes to match, and every `result.o(...)` becomes `result.setValue(...)`.

I do not turn these calls into `postValue`, even though that would be more forgiving about threads. The `onStart` marker exists to show a loading state before data arrives. `postValue` coalesces pending values, so a fast response posted before the main loop runs could swallow the loading marker, and observers would see a different sequence of values. Keeping `setValue` keeps the sequence exactly as it is today. It does rely on the listener callbacks running on the main thread, which `o` already relied on. That is probably true for these `execute()`-style tasks, but the threading of `ApiService` still needs a look. I also leave the raw types alone. Adding generics to `MutableLiveData` would be a separate change and could surface type errors at the call sites.

The same mapping has to go into the view models that share this vocabulary. In `SetupViewModel`, `o(true)` and `o(false)` become `setValue`. In `SessionListViewModel` and `OnBoardingViewModel`, `f0_2.b` becomes `Transformations.switchMap` and `f0_2.a` becomes `Transformations.map`. That reading matches the comment about the switch-map dropping the previous fetch. The `Employee` and `l_2` callbacks become `androidx.arch.core.util.Function`, and the `l_2` method `H` becomes `apply`. The `m` calls become `postValue`. The getter in `OnBoardingViewModel` changes its return type to `MutableLiveData`, and `CareerViewModel` swaps its trigger fields. Other files probably use the same names too, so I will search for any remaining `q_2`, `.o(` and `.m(` on lifecycle objects. I must be careful to leave alone any unrelated class that happens to be called `Employee`. `CareerViewModel` imports one from `common`.

I want some edge cases to survive the change unaltered. The first is null from `onSuccess` when parsing fails. The comments say observers must handle it, and nothing here adds a null guard. The second is the offset, total, count and search fields that are set after parsing in `loadForms`, `loadSessions`, `loadTopics` and `loadUsers`. The third is a loader that is never observed: `setValue` on an unobserved `MutableLiveData` simply stores the value, the same as before.

A test should pin down the sequence each loader emits while a `LiveData` observer is attached. It should see the selected placeholder from `onStart`, then either the parsed response or the error item with position -1000 and the failure label. It should also check that a null parse result arrives as null and is not dropped. A test of `OnBoardingViewModel` that uses an instant task executor should confirm that loading is true at construction and is cleared after a report. Beyond that, a clean compile against the stock lifecycle artifact is the main check.